Several entry screens give the wrong result. A break longer than the span between start and end shows a negative worked time. A client picked after the times are set does not apply that client's rounding. A rate like "." crashes the save. A clock-in that has already been clocked out still blocks editing or re-entering an entry that starts in the same minute. The duration dialog should set the time worked after the break. Each case needs a Robolectric test that pins the behaviour down, so these screens stop drifting again.

I start with the duration arithmetic. In EditEntryActivity, both initDurationText and the recompute after a time pick clamp the minute span to zero before they subtract the break. So 9:00 to 9:30 with a 1h 30m break shows a negative duration. I move the subtraction ahead of the clamp, so a break longer than the span gives "0h 00m". The saved entry should then have "0:00" worked and no money. The test for this creates an entry from 9:00 to 17:00 and sets a 1:30 break. It then pulls the end back to 9:30 and checks the label and the saved row. It also opens the entry in the edit screen, checks the label there, moves the end to 9:20 and saves, because that path recomputes through the other method.

CreateEntryActivity has two separate faults. When the client load finishes (the -1 message), the handler sets the name and the rate but never recomputes the duration. With times picked first and the client chosen second, the client's rounding is never applied. Calling refreshDurationText there fixes it. The save handler also feeds rate_et straight into Double.parseDouble, which throws on ".". I catch NumberFormatException and keep the current ratePerHour. I prefer that to forcing 0, because the field was loaded from the client's rate. My test builds the screen with no client, picks 9:00 to 17:40, then chooses Delta from the list dialog and waits for the name to appear. It sets the rate to "." and saves. I expect "8:00" worked, which means 8h 40m rounded down to the hour, and 160.0 at the client's 20/h. That claim depends on the fixture client rounding down to the hour, which TestData probably sets up; I still need to check that.

Next is the duplicate-start check. Both screens reject a start that falls inside the minute of the client's beginTime. That window only makes sense while a clock is running. After a clock-out, beginTime probably still holds the old minute, so a user who deletes the clocked entry and types it in again by hand is blocked. In both screens I add EntryDao.hasClock to the window condition. The clash check against existing entries stays as it is. The test sets quickview to 0 first, because the notification needs MainActivity's service. It then clocks in and out from the client screen, edits the new entry, taps pay_tv and saves. Finally it deletes the entry, creates a new one at the same start minute and asserts that the screen finishes with exactly one entry stored.

While in these handlers I also close the cursors that are left open: cur2 in the create save path and currentClientCursor in the edit save path.

The duration dialog needs its own test. From 9:00 to 17:10 with a 0:30 break, 7h 40m are worked. Setting the duration wheels to 7h 15m only moves the minute wheel. That is why pickWheels fires the value-change listener only for wheels whose value actually changes, which matches a real user. The label should read "7h 15m". After saving in the edit screen, endTime should be 16:45, meaning start plus duration plus break. This shows the dialog sets time worked after the break, not the raw span. The dialog code in EditEntryActivity around the break fields is probably where that is handled, and I still need to confirm the create screen does the same.

For shared plumbing, I add pickWheels, an editEntry helper that opens EditEntryActivity by _id and waits for the "Delta" name, and onlyEntry, which asserts that the client has exactly one row and positions the cursor on it. Each test closes that cursor after reading. Times are compared through today(...) so they stay independent of the date.